The click handler for server items in the bubble list is cluttered with null-check calls on values that cannot be null at that point: the view holder, the adapter, the clicked view, the activity, the list beans and the bean list. Many of these checks carry labels that are empty or unclear, such as "$noName_0". They make the selection logic hard to read and review. The handler should read as plain selection logic, and its visible behaviour must not change: finishing the activity, posting events, and updating which server is checked.

Right now onClick in BubbleItemClickListener reads the holder's binding position and returns early on NO_POSITION. It gets the ItemClickHandler from the adapter and its BubbleListActivity, then compares the clicked bean with checkSkServiceBeanClick by bubble IP and bubble_best. Between those steps it makes a string of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls on the holder, the adapter, the view, the activity, the clicked and checked beans, and later on beanList. Some of these checks even repeat the same object under other labels. None of them feeds the logic. Every value they test is a field, comes from a non-null accessor, or has just been dereferenced or null-checked.

So I plan to delete only those parameter and expression checks. I will keep the checks that matter. The explicit null tests on checkSkServiceBeanClick and checkSkServiceBean stay, with their throwUninitializedPropertyAccessException calls. These are real lateinit guards and may fire. The areEqual comparisons stay too. I considered merging the inline blocks into helper methods, but that would change the structure of the selection loop. It belongs in a separate change, so I am limiting this to dead assertions.

The edge cases follow from that. Take the case where getOnItemClickListener returns null. Before, the four checks on the adapter, holder and view would already have passed, because those values are non-null. Nothing was caught early that is now missed. The casts to ItemClickHandler and BubbleListActivity stay as they are, so a wrong type still fails the same way. One check was on activity.beanList, and removing it means a null list would now fail in iterator() rather than at the check. In practice the list was already dereferenced through get(position) above it, so the behaviour is the same.

I should look at whether other classes with the same shape carry similar checks and want the same cleanup. A test should confirm the observable paths stay unchanged. Clicking the already-checked server while disconnected must finish the activity and post the current bean to "notConnectedBaReturn". Clicking another server must update the checked state. A click at NO_POSITION must do nothing.